The compose renderer lambdas, this ComposeLambda among them, extend an unclear base class, mu.r_2, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda type so their base is recognizable and consistent with other function objects.

ComposeLambda currently extends mu.r_2 and implements Function2. It is a three-variant composable body, and it casts first, second and third according to variant. The base class name is unclear and says nothing about its role. These classes are plainly arity-2 function objects, and kotlin.jvm.internal.Lambda is the standard base for that. Switching keeps the Function2 contract the same, and the body, fields and variant dispatch stay as they are. Probably the only thing the constructor needs from the base is an arity argument of 2. I still need to confirm that Lambda's constructor takes the same argument.

The same swap has to happen in every sibling renderer: NavigationIconRenderer, TextRenderer, ScreenRenderer, the ComposeLambda variants, RenderLambda and the rest. Otherwise mu.r_2 keeps lingering. After that I will check whether anything still references mu.r_2, such as instanceof checks or casts, before I consider retiring it. A test should confirm that each variant still invokes the right composable, and that getArity() reports 2.